The internal base class for cache class builders carries static helpers for building a method's formal argument spec and for checking superclass lists, but these are really each generator's own business. Each builder should own that logic, leaving the base class holding only the shared name mapper, while generated output stays the same.

Right now CacheClassBuilder.InternalAPI defines formalSpec, which joins each parameter as an optional '&' for byRef, then type:name, then '=default' when a default is given, comma-separated. It also defines namesSuper, which splits the supers list on commas with surrounding whitespace and checks for an exact entry. Both CacheDirectClassBuilder and XMLClassGenerator call these. I will delete both helpers so InternalAPI keeps only mMapper, and move the logic into each subclass's defineArguments and addSuper.

In CacheDirectClassBuilder the spec loop places the comma after every item except the last. That yields the same string as the leading-comma form, including an empty string when there are no params. Its addSuper keeps whole-name matching through Arrays.asList over the split, which needs a java.util.Arrays import. The inlined superclass check in XMLClassGenerator is not written the same way and deserves a second look. Tests should pin down the exact formal spec for a mix of byRef and defaulted parameters, the no-params case, and that adding a superclass whose name is a substring of an existing one still appends it in the direct builder.